The settings screen fragment no longer builds against the rest of the project. The file helpers, the settings row bean and the generated layout bindings it relies on have changed shape. Other screens have moved on already. The fragment still calls the older cache-clearing helper with an activity-based storage path, reads a row title field that no longer exists, and inflates its layouts the old way. The fragment needs to compile again and behave as before. Each row should show its title and icon, and confirming "clear cache" should empty the message cover, message IDR and video cache folders.

Right now `onCreateView` builds its binding with the static `FragmentSettingConfigBinding.inflate`. The adapter's `onCreateViewHolder` goes through `DataBindingUtil.inflate` for `item_setting_vp_layout`. `onBindViewHolder` sets the row text from `data.label` and the top drawable from `data.iconRes`. When the cache dialog's positive button is pressed, `CommentUtils.clearDir` runs on three folders. Each folder is `CommentUtils.getStoragePath(requireActivity())` joined to a `DoorBellConfig` subdirectory, with `false` as the second argument. None of that lines up with the current helpers. `CommentUtils` now exposes `deleteFiles`, and `getStoragePath` is called without a context. `SettingConfig` carries its title as `titleRes`. The other fragments I'm touching, such as `MainMeFrag` and `MainDeviceListFrag`, have dropped `DataBindingUtil` too.

So the fix is to adapt this fragment to those APIs rather than bring the old names back. For the cache clearing I swap `clearDir` for `deleteFiles` and keep the same three `DoorBellConfig` subdirectories and the same `false` flag. That way only the helper name and the base path call change. One thing needs a look. `MainMeFrag` builds its cache paths from `getCachePath(getContext())`, while this fragment would use `getStoragePath()`. If those two bases differ, the two screens would clear different folders. I should confirm what `getStoragePath()` returns before trusting that both screens agree. I also need to check how the base string joins the subdirectory, as the existing comment warns.

For the bindings I construct the generated `FragmentSettingConfigBindingImpl` and `ItemSettingVpLayoutBindingImpl` directly. I pass a null component and a root view that I inflate myself with `R.layout.fragment_setting_config` and `R.layout.item_setting_vp_layout`, using the same parent and the same `false` attach flag as before. That keeps the view hierarchy the same, and it matches how the neighbouring files are moving away from `DataBindingUtil`. The fields stay typed as the abstract binding classes, so `Holder` and `getBinding()` don't change. The imports change to match: `DataBindingUtil` goes, the two Impl classes come in.

The title switch to `titleRes` only works if it is a string resource id, because `TextView.setText(Int)` treats its argument as a resource. If it were a plain string, or a zero, the bind would fail at runtime or show the wrong text, so I'll check the bean's type. The click listener still indexes into `Constant.settingConfigs` directly, and that list is shared, so row order must stay what the listener expects. Nothing here changes that order.

A test should pin down several things. The fragment inflates without error. The RecyclerView shows one row per entry in `Constant.settingConfigs`, each with its title text and top icon. Confirming the "left cache" dialog with the positive button should empty the files in the cover, IDR and video cache folders. There is a new Robolectric test in the fragment package that fits this. It can seed files under those directories, click the positive button through the shadow dialog, and then assert on the folder contents and on the dialog being dismissed.